In IdentitySSLContextSpi, configureEngine calls the cipher suite selection helper through its full package path inline. This makes the call long and hard to read. The call should use a short, readable form, and engine behaviour must not change.

Right now configureEngine passes explicitCiphers, cipherStrength, the engine's supported suites, the negated verifyHost flag and preferStreamCiphers into com.tibco.trinity.runtime.base.provider.identity.A.CipherSuites.select. The package and nested-type path is spelled out inline, and that is all the clutter is. It is a readability issue, not a behaviour one. The simplest fix is a single-type import of the nested CipherSuites class, so the call site just says CipherSuites.select. The name A is unclear, but I am not renaming or moving it here. That would reach other files and is out of scope.

Before importing, I need to check that nothing else visible in this file is already called CipherSuites. A clash would either break the build or quietly bind to the wrong type. The arguments and their order stay exactly as they are, and the clientAuth handling after the call is untouched. I don't think a new test is needed. Existing tests that check the enabled cipher suites on a configured engine should still pass, which shows the same selection runs.